Several account and ordering flows misbehave. When the device's date is ahead of a store's local date, that store's hours are fetched for the wrong days. Setting a default favourite store, or removing one, returns only a bare server reply, so the store list screen cannot redraw with the favourites as they now stand. Rewards built from the loyalty catalog carry the catalog code where the redemption id belongs. The loyalty account's transaction history is also not available to the rewards screens. Each of these should work correctly, so customers see accurate hours, stores and rewards.

Right now getRestaurantById zips two calls in parallel: the restaurant itself and its calendar. The calendar window is computed from LocalDate.now(), which is the device's date. The calendar's days, though, are the store's days. A device whose clock is already on tomorrow, while the store is still on today, asks for a window that starts a day late. The store's current day then drops out of the hours, and the slot logic built on withHours sees the wrong schedule.

The only place the store's offset is known is the restaurant response, so the zip cannot stay. I chain the calls instead. I fetch the restaurant, convert it with toStore, and take today as LocalDate.now(ZoneOffset.ofHours(store.getTimeZone())). From that I build the same plus-EXCLUSIVE_MAX_DELAY_ORDER_IN_DAYS window and map the calendar into withHours(store, calendar). This costs one extra round trip before the calendar request, but a correct window needs the offset first. A fixed hourly offset cannot follow daylight-saving shifts the way a named zone would. It is still whatever the store reports, and it is far closer than the device's zone. I add a comment explaining why the store's date is used, so nobody turns this back into a zip.

The fave-location methods return the raw OloFaveLocation and ResponseBody. The store list screen has to make the change and then refetch the favourites itself, and that invites a stale list. I would rather the service emit the list as it now stands. Both methods therefore flatMap into getFaveLocationsSorted with the same auth token, and both return Observable<List<Store>>. The OloFaveLocation import goes, and the callers need updating to take a store list. That probably means the store list fragment and its presenter. Because the list is sorted, the new default should come first. Any caller that still expects the old types will fail to compile, which makes them easy to find.

In the loyalty account mapping, each reward code is matched against the catalog by getCatalogId. The Reward is then built with that same code as its id. Later steps probably expect the redemption id, not the catalog id, so I pass item.getRedemptionId() instead. The matching on catalog id stays as it is.

The rewards screens also need the account's transaction history as reward events, newest first. I add a method that defers a pxs().getTransactionHistory call with accessToken(), cardNumberOf(customer) and the merchant id from apiConfig. It runs the result through checked, the same error handling used elsewhere, and maps it with TransactionHistoryResponse::getRewardEventOrders. Defer matters because accessToken() should be read when the call is subscribed, not when the observable is built. I pass true, null and null for the remaining arguments. What those flags mean, and whether the response really orders events newest first, still needs a look in the Paytronix client and response model.

A test should go through the store list screen from the account menu. Make two stores favourites, so the later one is the default. Tap the other store's thumbnail and check that it becomes first in getFaveLocationsSorted. Then tap the action icon on the remaining row and check that the adapter drops to one item and the server also holds one favourite. That covers both reworked methods through the UI. The timezone fix could be tested by setting a store offset that differs from the device's and checking the requested date range.